The download scanner and its sibling scanners rely on a dot-name check helper called `b.m0`, whose name says nothing about what it does. They also import `AppConstants` from a package that no longer matches where it lives, and call a file-size method by a name that differs from its other callers. The scanners should read clearly and use one consistent set of names, with unchanged scanning behaviour.

Today `DownloadScanner` pops files off a stack and skips any entry for which `b.m0(name, ".")` accepts. `MediaScanner`, `CollectStore` and the Kotlin image utilities do the same. Nobody reading that call can tell it is a leading-dot check without opening the helper. The other scanners are moving to `WidgetUtilsKt.startsWithPrefix`, and `FileUtils` helpers are being folded into `TrashScanner`, so this file has to follow. That means the same prefix helper, `AppConstants` from `com.cylerix.android.keepbooster`, and `TrashScanner.getInstance().fileSize(file)` in place of `getFileSize`. The image utilities already use `fileSize`. I am renaming rather than inlining `String.startsWith` at every call site. That keeps one shared helper and keeps the edit mechanical.

Behaviour should not move. Dot-prefixed names are still skipped, and files whose size is zero or less are still never listed. Other callers of the old names still need a look so nothing is left referencing `b.m0`, `getFileSize` or the old constants package. A test should pin down that hidden entries are skipped and that zero-size files are excluded from the results.